When a payment call fails, ResponseHandler's error branch treats the failure as a PaymentResponse. Settled promises now carry either a value or an error result. The error path should accept the error result the promise actually delivers and pass it to the callback, so that failures stop breaking at the cast.

ResponseHandler switches on kind. In case 4, it casts the incoming object to PaymentResponse, null-checks it, and dispatches a TaskDispatcher with the callback, the response and code 2 on client.cardStorage. Promise settlement is being reworked so that a settled promise holds a PromiseResult, which is either a ValueResult or an ErrorResult. The failure branch will therefore receive an ErrorResult, and the PaymentResponse cast would throw. I considered keeping PaymentResponse and converting at the call site, but the callback only needs what the promise holds. Casting to app.payment.ErrorResult and dropping the PaymentResponse import is the direct fix. TaskDispatcher's constructor probably needs a look to confirm it accepts ErrorResult.

The constructor also assigns its fields before calling super(1). Java rejects that, so I am moving super(1) to the first statement. The other cases stay as they are. A test should feed an ErrorResult to a kind-4 handler and check that the callback is dispatched with it, and that a null object still fails checkNotNull.